The hand-written GraphQL operation classes in app.graphql do not agree on which Apollo API they use. Some import from short packages like h7 and l7, some from com.apollographql.apollo.api, and one from app.graphql.api. OrderAusMutation is one of the odd ones out. It needs to build against the Apollo Kotlin 3 runtime, under com.apollographql.apollo3, like the other operations, so that they all compile and run with the one client.

Right now OrderAusMutation takes Adapter, CustomScalarAdapters, Mutation, Operation, Optional and obj from h7, and JsonWriter from l7. Its OrderAusData class implements Operation.Data. I'm moving those imports to com.apollographql.apollo3.api, and JsonWriter to com.apollographql.apollo3.api.json. In the apollo3 API an operation must also give a rootField() as a CompiledField. So I'll give it a plain root named "data", typed with ObjectType "Mutation". That matches what I'm writing for ObLockRateMutation and the other mutations. I'll also have OrderAusData implement Mutation.Data rather than the general Operation.Data, since the typed Mutation<D> expects that. Once nothing references Operation, its import goes away.

The id, name and toString stay as they are. The adapter and serializer bodies probably still work, since obj carries over. Still, OrderAusAdapter and OrderAusVariablesAdapter need a check for leftover h7 or l7 imports and old method names. The chat-channel mutation, for example, has to switch from write to toJson.

A test should build OrderAusMutation against apollo3 and serialize its variables. It should then parse a sample response through adapter() and confirm the orderAus field round-trips.